The Robolectric tests copy the same host plumbing into several places. WelcomeTest and SettingTest each reach into the shadow package manager to set the installed versionCode. MainActivityTest, MenuTest and DownloadTest each decode drawables and read their top-left pixel to tell placeholder, background and selection images apart. Each copy brings its own imports and boilerplate. The test helper that already handles time and network should also cover these, so each test reads as intent and any change happens in one place.

Right now the tests talk to the host in two ways that the shared helper class does not handle. Faking the installed version is a shadowOf call on the application's package manager, using getInternalMutablePackageInfo for "com.fenvotia.tiantianqinzi" and assigning versionCode. It is written out in WelcomeTest.start and in SettingTest.checkUpdate. Pixel comparison is done inline: BitmapFactory.decodeResource(...).getPixel(0, 0) for a resource, and a BitmapDrawable cast plus getBitmap().getPixel(0, 0) for a view's drawable. MainActivityTest has a private pixel(Drawable) for the second case, but MenuTest and DownloadTest repeat the cast inline.

Host already collects "what the tests need of the host", so I'll add installedVersion(int) and two pixel overloads, one taking a drawable id and one taking a Drawable. I'll use RuntimeEnvironment.getApplication() for resources and the package manager. That way callers no longer pass an activity's resources and can drop their BitmapFactory, BitmapDrawable and RuntimeEnvironment imports. I need to check whether SettingTest and WelcomeTest still use shadowOf elsewhere before removing that import. Decoding through the application's resources should give the same result as an activity's, since both probably load the same drawables. The Drawable overload still casts to BitmapDrawable and will fail loudly on anything else, as the inline code did. The tests themselves should stay the same. Success means every existing assertion passes unchanged after routing through Host.